The analytics value enums in the ga4 package declare their entries list with a type and factory whose names are unclear and probably don't resolve to any real library API. That can stop the package from compiling or leave it fragile. Each enum should expose a properly typed, standard Kotlin entries list.

Today `ProductAnalytics$Value$ProductDetailProperty` holds a private static `$ENTRIES` typed as `enumentries.EnumEntryList` and builds it with `kotlin.enums.a_2.a(values())`. Both names are unclear. They probably don't match anything the Kotlin stdlib publishes, so the field is the weak point. The enum constants, the `property` field and the constructor are fine and stay as they are.

The stdlib already offers `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`, which take the `values()` array. I'll type the field as `EnumEntries<ProductAnalytics$Value$ProductDetailProperty>` and add the two imports. I prefer this to a hand-rolled list because it is what Kotlin itself expects for an enum's entries. The same pattern appears in many sibling enums, including `Destination`, `SelectAnalytics$Value$Type$Product` and the `OfferSortAndFilterAnalytics` ones, so all of them need the same fix, with generics matched per enum. Other enums in the package probably need a look too. A test should check that the entries list equals `values()` in declaration order and that `getProperty` still returns the same strings.